The privileged installer no longer lines up with the rest of the app. Other parts of the project now build failure responses through one shared helper, check APKs with the standard apksig library and its format exception, and have renamed the install-target package check and the task that feeds the install session's stdin. The installer still uses the old names, so it does not build against the current code. It should use the shared conventions while keeping its behaviour the same: same stdin feeding, same failure JSON with the unknown-outcome flag, and the same package-name refusal message.

Today PrivilegedInstaller starts three helper jobs around the commit process: two StreamReaderCallable readers for channels 0 and 1, and ForegroundDispatchTask, which writes stdin on channel 4. Both catch blocks that catch Exception or LinkageError build their status with ProcessRunner.failure and add outcomeUnknown when the exception is InstallOutcomeUnknown. verifyApk declares GuardException and rejects a target package through BasePackages.isBasePackage, next to the checks for name validity, protected packages and our own package. Sibling code has already moved on. The dispatcher and the click listener call ProcessRunner.failureResult, and SignatureGuard.checkApk now throws com.android.apksig.apk.ApkFormatException in place of the older archive exception. So the installer is the part that is out of step.

I am changing names only and leaving the control flow alone. The stdin writer becomes GuardDispatchTask2 with the same arguments (process, 4, stdin). I still need to check that its constructor and its channel handling match the old task, because a wrong channel would stall the 60-second waitFor and report outcome unknown. Both failure paths switch to failureResult. The JSON shape has to stay the same so that outcomeUnknown still lands on the object callers read. verifyApk declares the fully qualified ApkFormatException. I use the full name rather than an import so the file stays free of the old exception import, and callers that catch the old type need a look. The package check moves to BasePackages.isRootManager. That is a rename in name only if it covers the same set. It probably differs from "base package," so I will read its definition before relying on it and keep the same SecurityException text.

Tests should cover four things. verifyApk must still reject invalid names, the packages the new predicate flags, protected packages, and our own package. A malformed APK must surface as ApkFormatException. A commit timeout must produce a failure status with outcomeUnknown set to true.